Opening a book in the editor does not work yet. The page surfaces of a spread are stubs, and every member throws UnsupportedOperationException naming "showing a book (issue 8)". As a result, nothing can put the left and right pages on the table top. Each page should show at the booklet's page size, with its paper and margins drawn. The inside margin must fall on the spine side, so it is on the right of the left page and on the left of the right page. The margins need to be switchable on and off. Without this, no book can be looked at at all.

At the moment BookletPageSurface is a placeholder. Its constructor takes no arguments and throws at once. LAYOUT_UK and LAYOUT_US are bare, unassigned static fields. getTableTopSurface, setLinkManager, setMarginsVisible, setShowBoundaries and getRubberBandManager all throw with the same job text. The table top, the study guide surface and SurfaceManager are stubs in the same way, so this class has to be filled in together with them. The new TableTopSurface builds its west and east pages with new BookletPageSurface(editor, this), so the constructor has to take exactly the Editor and the owning TableTopSurface. It passes the editor on to SwingSurface and keeps the table top in a final field.

The layouts become real constants. LAYOUT_US is Layout.LT_P_2, half letter with two pages on a sheet. LAYOUT_UK is Layout.A4_P_2, half A4. Other code probably reads these when a new book is created, so they need to be actual values and not nulls. The link manager becomes a plain field with a getter and setter, because SurfaceManager hands each of the four page surfaces its own SurfaceLinkManager right after the table tops are built. marginsVisible defaults to true, and its setter repaints.

The main decision is how a page knows which side it is on. I could store a flag passed in by the table top. But the table top already owns both surfaces and exposes getWestBookPageSurface. So isWestSurface simply compares the table top's west surface with this page, and there is no second source of truth that could drift. This check works only once the table top's constructor has assigned westSurface. Painting happens later, so that is fine.

Painting reads the page's booklet. If there is no page, or the page has no booklet, it paints plain paper with margins off and all zeros. Otherwise the west page passes the outside margin as left and the inside margin as right, and the east page swaps the two. Top and bottom stay the same on both pages. This is the spine rule, and it differs from StudyGuideSurface, which uses the outside margin on both sides. The preferred size comes from the table top's page width and height, converted with inchToPixel. This keeps both pages of a spread the same size even when one side has no page. How the table top works out those dimensions still needs a check when it is written.

setShowBoundaries goes away from this class. Its callers, and any other members the placeholder offered, still need a look, probably so they move to the table top. getRubberBandManager belongs to the work on objects on the page. Until then it throws UnsupportedOperationException naming "objects on the page (issue 10)" rather than returning something half-made.

A test should build a TableTopSurface with a booklet of unequal inside and outside margins. It should check that the west surface reports isWestSurface and the east one does not. It should check that the west page paints the inside margin on its right and the east page on its left. It should also check that turning margins off and a page with no booklet both give plain paper, and that the preferred size follows the table top's page dimensions.